The same helpers go by several names across the app. Preferences are reached through SpUtils, PrefsHelper or Prefs, and events are logged through Analytics or EventTracker. This launch screen uses one set of names and other screens use another. I want every caller, this launch activity included, to use one agreed name for preference access, one for event logging and one for the referrer listener. First-launch behaviour must stay exactly as it is, so the code is easier to follow and maintain.

Today LaunchActivity applies the locale and reads the "isAppFirst" flag through SpUtils, defaulting to true. If the flag is true, it logs "1startsplash_page" through Analytics, clears the flag, opens PrivacyActivity, and starts an InstallReferrerClient connection with a ReferrerListener. Otherwise it logs "startsplash_page" and opens LoadingActivity. Either way it then finishes. Nothing here is broken. The issue is that other files reach the same kind of helpers under different names. Those other screens are moving to quotes.PreferenceStore and million.Helpers, and this file has to follow or it will stop compiling. I will also point the referrer callback at breed.InstallReferrerListener.

The change is purely a rename. I keep the key "isAppFirst", the default of true, both event strings, the order of logging before clearing the flag, and the branch structure. I only swap imports and call sites. A logger call with no parameters maps to logEventNoParams. The one thing worth pinning in a test is that a fresh install logs "1startsplash_page" and opens privacy once, and a second launch logs "startsplash_page" and opens loading. I still need to confirm that InstallReferrerListener takes the client in its constructor the way ReferrerListener did.